The app publishing screen has several small robustness problems. The 8-preview limit uses an exact-equality check, so the count could get past it. When saving the app icon to a file fails, the code still goes on and uploads the icon path. The description is read from the EditText on the background thread. The upload handler can crash if the activity has already been destroyed. The screen should enforce the limit reliably, skip the icon upload when saving fails, read UI state on the UI thread, and ignore late messages.

The add-image case in the click handler blocks selection only when previewPaths.size() == 8. Paths are added when an upload succeeds, and uploads still in flight are not counted, so several of them can finish after the check. If the list ever goes past 8, the equality test never fires again. Changing it to >= makes the limit hold in that case. In the icon flow, saveBitmap sets iconFilePath before doing any file work. The existing comment says the upload therefore always gets that path even when writing throws, which means it uploads a path to a file that was probably never written. Returning from the catch skips the upload. It also skips setting the name and icon views, which seems acceptable because nothing valid was produced.

doPublish runs in the background but reads descEdit.getText(). Touching a view off the main thread is wrong, so I move that read into onPreExecute, which runs on the UI thread before the work starts. appDesc is then set by the time doPublish uses it. The handler holds a weak reference to the activity, and handleMessage uses the result without checking it. After the activity finishes, a late MSG_UPLOAD_OK would cause a NullPointerException, so I return early when the reference is null. Tests should cover: the ninth image is rejected, including when the count is already past 8; a failing saveBitmap leads to no upload; appDesc matches the trimmed text; and a message sent after the activity is destroyed does nothing.